The fragments in the video SDK look up views through unclear identifiers such as f.Z that come from a support-library package. The toolbar lookup in BaseFragment's onDestroyView should use the app's own resource IDs, so the code is readable and keeps resolving the correct view.

Right now BaseFragment.onDestroyView finds the toolbar with getView().findViewById(f.Z), where f is imported from android.support.a.a. It is unclear what that class is, and nothing there ties it to the layout's toolbar. The sibling fragments, VideoListFragment, PublisherVideoFragment and AlbumDetailListFragment, use the same f.Z for their toolbar and resolve layouts and strings through other opaque classes. So I'm moving all of them to the project's generated R, with R.id.toolbar here, rather than patching one reference. Mixing both schemes would leave a toolbar ID that could silently disagree between the bind and the unbind.

In this file the work is small: drop the f import, import com.cmcm.videome.R, and switch the lookup. The call still runs before super.onDestroyView so the view is reachable. I should check that every layout these fragments inflate really defines an id named toolbar. If one doesn't, findViewById returns null and bindToolbarOnly gets a null Toolbar, so a test should create and destroy each fragment and confirm the same toolbar is bound and then released.